Each hub screen test repeats the same setup: save the home shortcuts, launch MainActivity, settle, click the tile whose label ends with the tile name, then poll until some text appears. These copies have already drifted, since some settle after the click and others do not. The news categories test should use one shared way of opening a hub tile, so the screen tests behave consistently and stay short.

In NewsCategoriesTest, open() writes "announcements|||activities" into home_quick_entry_ids in calabiyau_prefs. It clears AnnouncementRepository's memory cache and builds MainActivity through Robolectric. It then clicks the control whose text ends with " $tile", settles, and loops up to 100 rounds of a 30 ms sleep plus a 20 ms advance until the render contains until. MediaScreensTest, WeaponSkinScreenTest, ItemDecorationScreensTest and MemeCollaborationScreensTest each hold their own near-copy of this. Some of those copies skip the settle after the click, which is how they have drifted.

I am moving this into one shared driver object. Its start takes the shortcuts and joins them with "|||", and openTile clicks the tile and awaits the text. open() then shrinks to clearing the cache and calling openTile with "announcements" and "activities". The cache clear stays in this test because it is specific to the repository. The MainActivity, Robolectric and RuntimeEnvironment imports are no longer needed. The existing assertions should pass unchanged, which confirms the shared path reaches the same screen.